The pig passport form binding accepts only the scale variable. When a layout or screen tries to supply the pig detail view model, the binding does not take it, so nothing bound to that model updates. The binding should accept the view model so that model-driven fields refresh.

Right now setVariable in PigPassportFormBinding handles only variable id 161, which it casts to PigSample and passes to setScale. Any other id, including 209 for the view model, sets variableSet to false and is dropped. The class already has a viewModel field, but no setter writes it, so expressions that depend on it never get a value or a rebind. I'm adding a public setViewModel that mirrors setScale. It stores the PigDetailViewModel, ORs dirty flag 4 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(209), and then calls requestRebind. I then add a branch for 209 in setVariable that delegates to it.

I still need to confirm that bit 4 is free and is the bit executeBindings checks for viewModel expressions. I also need to check that 209 matches the generated BR id for viewModel. A test should set variable 209 and assert that setVariable returns true and that the dependent views update after the pending bindings run.